The service details screen gets stuck or shows wrong state when the server does not cooperate. If loading the details fails, or the response status is not "1", the progress spinner keeps spinning forever and the user gets no message. A missing market price shows as "市场价null". When collecting or un-collecting a service fails (error message from the server, bad response, or network error), the collect and cancel-collect buttons stay in the wrong state. The screen should stop loading and say it failed, hide a missing price, and put the buttons back to match the real state.

In the details load callback, the response is parsed into serviceDetailsRespVO inside a try block that only prints exceptions. After that, service_details_cp_progressbar is hidden only inside the branch where getStatus() equals "1". If parsing throws, the object is probably left null. If the server returns any other status, nothing hides the spinner and nothing tells the user. The screen just stays on the loading indicator.

I could add else branches inside the existing nested ifs, but that structure is deep and handles the null case and the non-"1" case at different levels. A single guard right after parsing is simpler: if serviceDetailsRespVO is null or its status is not "1", hide the progress bar and show the same "失败" toast the other failure paths use. The success path below it stays as it is, so I only update the comment there, since that branch now only covers showing the list.

The market price line concatenates getList().getMarket_price() straight into the text, so a null price prints as "市场价null". I will check the value and fall back to an empty string. The strike-through paint flags set right after it are unaffected.

For collect and cancel-collect, the visible pair rl_service_details_collect / rl_service_cancle_collect is probably switched before the request finishes, because nothing in these callbacks resets it on failure. There are three failure paths in each request, and each needs to restore the previous state. The first is the branch that toasts backVO.getMsg(), which is probably the server's rejection. The second is the catch around response handling, which is currently empty. The third is onFailure. For a failed collect, the collect button goes back to visible and the cancel button is hidden. For a failed cancel, it is the reverse. In onFailure I will set visibility before the toast's own try block, so a problem with the toast cannot skip the reset. I still want to confirm where the buttons are toggled on click, so that "restore" really means the pre-click state.

Tests should cover these cases. A details response with a status other than "1" must hide the spinner and show the toast. An unparseable body, leaving the object null, must do the same. A null market_price must render as "市场价" with nothing after it. For both collect and cancel-collect, a server rejection, an exception while handling the response, and a network failure must each leave the buttons showing the state from before the tap.